In dark-theme mapping, switches and checkboxes that have per-state visibility entries (for example, hidden when "off") do not come through correctly. Each should become a box that keeps its state visibility entries and whose inner copy gets the dark background. A switch or checkbox that is marked hidden should still be dropped.

For a toggle or checkbox whose `visible` is not `Boolean.FALSE`, the mapper builds a list with one entry per styled entry, pairing the entry's keys with its `visible` flag. It then hands that list to `ItemListMerger.mergeListEntries` together with a `ToggleMerger`. Right now the pairs are generic `Pair` objects. My guess is that the merger reads its input as the two-field type `ra.n_2` (an unclear name), so these `Pair`s are probably not what it expects and the visibility spans get lost or break. I need to confirm this in `mergeListEntries`.

The smallest fix is to build `ra.n_2` in both the switch branch and the checkbox branch. I could instead make the merger accept `Pair`, but it may have other callers, so I want to check those before touching it. The `Boolean.FALSE` early drop stays as it is, and a null `visible` inside an entry still has to pass through.

A test should map a box holding a switch with an "off" entry marked invisible next to a switch that is hidden outright. It should check that only one child remains, that it is a box whose inner copy has `defaultScheme` as its background, and that its spans carry the "off" keys. A matching checkbox case would be worth adding as well.